The controllers that use VRaptor are full of explicit casts on the objects returned by `Result` and `Validator`. Examples are `((JSONSerialization) result.use(Results.json()))`, `((XMLSerialization) result.use(Results.xml()))`, `((ErroController) result.redirectTo(ErroController.class))` and `((PagamentoController) result.redirectTo(this))`. The casts add noise, force imports that are used for nothing else, and make long serialization and redirect chains hard to read and review. The controllers should call these VRaptor methods directly, with no casts and no leftover imports. Responses, redirects and serialization output must behave exactly as they do today.

Every JSON response in `PagamentoController` goes through a cast of `result.use(Results.json())` to `JSONSerialization` before it calls `withoutRoot()`, `from(...)`, `recursive()` and `serialize()`. The one XML response does the same with `XMLSerialization`. Every redirect does the same: the error paths in the debit flows cast `result.redirectTo(ErroController.class)` to `ErroController` before calling `erro()` or `erroDebito()`, and the success paths cast to `VoucherController` before `voucher()`. `paypalCancel` wraps `result.redirectTo(this)` in a `PagamentoController` cast. The other controllers follow the same pattern, including casts on `validator.onErrorRedirectTo(...)` and `validator.onErrorUse(Results.json())`.

The casts look redundant. The VRaptor methods involved are probably generic in the class they receive. `use(Class<T>)` returns `T`, `redirectTo(Class<T>)` returns a proxy typed as `T`, and `redirectTo(this)` returns the controller's own type. `Results.json()` and `Results.xml()` probably already yield the serialization view classes. If so, the compiler infers the same static type the cast names, and the cast changes nothing at runtime. Before relying on this I still need to check the signatures in the VRaptor version the project builds against, especially `onErrorUse` and `onErrorRedirectTo` on `Validator`. If any of them returns a raw `View` or `Object`, dropping the cast there would not compile.

The fix is simply to delete the cast and the extra parentheses at each call site, and keep the method chain as it is. I considered adding small helpers, such as a private method that serializes an object as root-less recursive JSON. That would hide the VRaptor calls inside this project's own code and change how the controllers read in a way nobody asked for. The calls also differ slightly from each other: some use `recursive()`, some `exclude(...)`, some neither. A single helper would need parameters, or would quietly make them all the same. Removing only the casts is the smallest change that keeps each call exactly as it is.

After the casts go, the `JSONSerialization` and `XMLSerialization` imports in `PagamentoController` have no other use and should be deleted. The same is true for `JSONSerialization` in the other controllers. I should check each file for any remaining reference before removing an import. I also need to leave the surrounding logic alone: the `return` statements after redirects, the `limpaSessao()` calls, the `carrinhoDeCompras` updates and the error message strings all stay as they are. The work has to cover every controller that has these casts, so a search across the project for the cast patterns is the way to be sure none are missed.

There are a few edge cases. The multi-line chains in the Cielo debit branch have to stay well-formed after the opening parenthesis of the cast is removed. `result.redirectTo(this).pagamento()` has to resolve to the same controller method. A mistake there would show up as a compile error, not a silent behavior change, which keeps the risk low.

For tests, the main thing to pin down is that the output is unchanged. The cart, coupon and discount endpoints should still return root-less recursive JSON, with the same excluded fields where `exclude` is used. The XML endpoint should emit the same document. The error and success paths should still redirect to `ErroController.erro()`, `ErroController.erroDebito()` and `VoucherController.voucher()`. A clean compile with no new unchecked warnings, plus a few controller tests with a mocked `Result`, would cover this.